Two failures are currently reported as passes. First, a test whose steps cannot be read from the sheet comes back as passed, so ExitOnFail never stops on it. Second, a WEB step that also carries a database comparison reports only the database result, so a broken web keyword can pass when the comparison passes. A step should fail when either part fails, and an unreadable test should count as failed.

In StepRunner, when a WEB step has a DB check, the comparison result from compareData overwrites status with "PASS".equals(data.get("Status")). That discards whatever the web keyword already set. If the DB code throws, the catch only logs and prints the stack trace, so status keeps the web result and the failed comparison goes unreported. I'll combine the two as status && the comparison result, and set status to false in the catch. This is better than running the DB check only when the web step passes, because the comparison still runs and gets logged either way. In TestRunner, the catch around fetching test steps also only logs, so the method returns whatever status held before the error. I'll set it to false there.

The tests need to cover each case. An unknown sheet such as "NOSUCHSHEET" should make testRunner return false. For stepExecuter, a plain getUrl starts the browser. Then getUrl with a good comparison of DB1 and DB2 should pass. An unknown keyword with that same good comparison should fail. A valid getUrl with a DB2 query that cannot work should fail through the catch. Finally, a QUIT step in a finally block closes the browser.